The "phone not in use" tracking event on the verification-code screen fires every time the view is built, even when the link is hidden or never tapped. This inflates the analytics. It should fire only when the user actually taps the link. Separately, the resend countdown timer can keep running after the fragment's view is destroyed. It should stop when the view goes away so it no longer ticks against a dead view.

Right now `MmbOmegaUtil.fin_vip_verification_captcha_ck("notuse", ...)` is called during view setup, before `phoneNotInUseView.visibility` is even decided. The existing comment says it outright: it is logged whether or not the link ends up visible. For every non-OTP action the link is GONE, yet the "notuse" event is still recorded, and it is never tied to a real tap. The "send" event next to it is already logged from inside a click handler. So I'll move the "notuse" call into the `phoneNotInUseView.click` block, keeping the same message/voice choice based on `currentCodeType`. I'll also drop the comment, since it would no longer be true. The event should be evaluated at tap time, so if the code type switches between SMS and voice before the tap, the label reflects the current type.

For the timer, `countdownTimer` is probably a CountDownTimer that updates views in its callbacks. I'll override `onDestroyView` to cancel it and null it out before calling super. Nulling it lets any restart logic create a fresh timer when the view is recreated. A test should check that building the view logs no "notuse" event, that a tap logs exactly one, and that the timer is cancelled when the view is destroyed.